The core adapter base class and the view visibility helpers are moving to a new form: the delegate base now takes type parameters and the show/hide extension functions are renamed. The placeholder timer banner adapter still uses the old forms and must be moved over, with its loading look kept exactly as it is today.

PlainBannerAdapter shares BannerTimerHolder with TimerBannerAdapter. When bound, it sets the title, makes productList INVISIBLE so the row keeps its height, shows progressBar, and hides minutes, seconds and colon with the old gone() helper, because the placeholder has no end time. Its canHandleItem takes Any, and the holder arrives as a plain RecyclerView.ViewHolder. So I parameterise BaseAdapterDelegate with Any and RecyclerView.ViewHolder. That matches how the other delegates in this move are declared. It also means the delegate manager can keep mixing them without a narrower type per delegate. I leave the direct INVISIBLE assignment on productList alone, since neither helper expresses that state. visible() becomes setVisible() and gone() becomes hide().

I still need to confirm that hide() really sets GONE and not INVISIBLE, or the clock would take up space. TimerBannerAdapter also calls setVisible() and hide() to undo this placeholder state on a reused holder, so the two adapters must agree. A test should bind a placeholder and then a real timer banner to the same holder. After the placeholder bind, the spinner should be shown, the clock views hidden and the list invisible. After the timer bind, all of that should be reversed.